Several content-screen behaviours have no test coverage, and some may simply be wrong today. After visiting the voting Contest screen, which turns off swipe-to-open for the side menu, going to Promotions, Event Calendar, Information or Settings, or pressing back to Welcome, should bring swiping back. The "Internet Disabled" dialog's Settings button should open the wireless settings. Media Gallery photo rows should cache their thumbnail under their own file name. If the YouTube app is not installed, a video should open its YouTube web page in a browser. These paths need to be pinned so they cannot quietly regress.

The side-menu test checks that the launcher button opens and closes the menu, then opens Exclusive Deals and steps back out. It never checks the Contest screen's effect on swiping. That screen turns swipe-to-open off, and I want to prove that each way of leaving it turns swiping back on: through the menu to Promotions, Event Calendar, Information and Settings, and by pressing back to Welcome. Calling `isMenuShowing` after `showMenu` tells me nothing about gestures, so I will add a small `swipeOpens` helper. It sends a real touch sequence to the `SlidingMenu`: down near the left edge at x 5, a move to x 250, then up, all at y 200. It records whether the menu ended up open, then calls `showContent` so each check starts from a closed menu. That keeps the loop's assertions independent of each other.

The Contest screen keeps its view in the static `MenuActivity._votingContestView`. A menu started by an earlier test could leave that set and change how the screen is built, so I clear it before the loop. The loop reopens Contest each time and asserts that swiping is off. It then leaves either through the menu entry or, for the sentinel 0, through `back`, and asserts that swiping is on. After the last pass the header must read "WELCOME", which confirms that the back path really returned to the start screen.

For the no-network start, the test only checks the title and the negative button. I need the `MenuActivity` returned by `AppHost.startApp` so I can inspect what it launched. After the negative click has dismissed the dialog, I show the same dialog again, press the positive button, idle the main looper, and expect the next started activity to carry `Settings.ACTION_WIRELESS_SETTINGS`. Reusing the dismissed dialog seems fine, since the listener stays on the dialog. This probably depends on the button starting the activity from the menu's context, and that still needs a look if the assertion comes up empty.

In the Media Gallery, the test currently waits only for the video row's YouTube thumbnail file. Photo rows should also write their thumbnail under the photo's own name, `fso_runway_1_thumb.jpg`, in the same images folder. If that part is broken, the name the app uses probably needs fixing. I will widen the existing wait to require both files to be non-empty, keeping the 30000 ms limit, rather than adding a second wait.

The video fallback is the hardest part to test. Robolectric normally lets any intent start, so a missing YouTube app never shows up. I will switch on `checkActivities(true)` only after the existing assertion that the first link produces a `vnd.youtube:` intent, because that assertion relies on the permissive default. Next I register a browser component with a VIEW/DEFAULT filter for the http and https schemes. Then I drive the web view client's `shouldOverrideUrlLoading` with the watch URL. With no resolver for the YouTube scheme, that start should fail with ActivityNotFoundException, and the code should catch it and open the https link instead. The test asserts that the next started activity's data string is exactly that https URL. Registering the intent filter can throw a checked exception, so `mediaGallery` will declare `throws Exception`. I also need to import ComponentName and IntentFilter.

Other suites are being tightened at the same time: Instagram, Facebook text-only posts, map location after a restart, and event-calendar push messages. None of them touch this file beyond sharing `AppHost`.